The presenters and processors get their content URIs from two provider-URI holders. `ProviderUris2` is a second copy living beside `ProviderUris`. Several classes, including SwitchStatusPresenter, still read VISITOR_URI and BUZZING_SETTING_URI from `ProviderUris2`. We want every caller to use the single `ProviderUris` class. This keeps one source of truth for content URIs, so observers and notifiers cannot drift apart. The behaviour of observers and refreshes must stay the same.

SwitchStatusPresenter reads two constants from `ProviderUris2`. It returns VISITOR_URI as its local query URI and registers an observer on BUZZING_SETTING_URI. In onContentChange it compares the incoming uri against that constant with `==`, by reference. The same pattern appears in other presenters: GroupListPresenter, StoreOrderPresenter and StudentSearchPresenter. VisitorProcessor2 calls notifyChange on `ProviderUris2.VISITOR_URI`. The plan is to switch the import and every reference to `ProviderUris`. This is a simple swap rather than keeping `ProviderUris2` as a forwarding alias, which would leave the duplication in place.

The main edge case is the reference comparison. The refresh only fires if the Uri handed to onContentChange is the identical instance that was registered. So notifiers and observers must move together. If a processor still notifies on a `ProviderUris2` instance while the presenter checks `ProviderUris`, the `==` test fails silently and the setting never refreshes. That is why VisitorProcessor2 and the other callers change in the same step. Whatever notifies BUZZING_SETTING_URI elsewhere probably needs the same treatment, and I still need to check it. I also need to confirm that `ProviderUris` really declares VISITOR_URI, BUZZING_SETTING_URI and the other constants. A test should toggle the buzzing setting, fire a notification on `ProviderUris.BUZZING_SETTING_URI`, and assert that setFunSelected is called with the new value.